The permission dialog base class and the Unity notification constructor carry leftover casts and boxing that newer compilers and lint flag as redundant. Clean them up so the code reads simply and produces no such warnings, with no change to behaviour.

BasePermissionDialog looks up tv_title, tv_content and the cancel and confirm views from contentView, and casts each findViewById result to TextView. Those casts probably date from when findViewById returned a plain View. If it now returns a generic type inferred from the assignment target, the casts are redundant and lint marks them. I will drop the casts and let inference do the typing. The comment above the button lookups stays correct. A custom layout must still supply TextViews at these ids, or assigning to TextView fails at runtime, much as the explicit cast failed before.

UnityRemoteNotification passes Integer.valueOf(icon) to super. Autoboxing covers this if the parent constructor takes an Integer, and passing icon directly works anyway if it takes an int. Either way, I should check which constructor BaseRemoteNotification declares before making this change. No new test is needed. The existing dialog and notification paths should behave exactly as before.